Downview and the adapters still carry explicit casts that no longer do anything. One wraps the results of `findViewById`, and one wraps `list.get(position)` before it is passed to the selection callback. They add noise and lint warnings. Remove them so the view-lookup and callback code reads cleanly, with behaviour unchanged.

In Downview, the popup casts `inflate.findViewById(...)` to RecyclerView and LinearLayout. Since `findViewById` is generic, the assignment target already fixes the type, so those casts are redundant. The item-click handler also casts `list.get(position)` to `Homebean.DataBean` before calling `ev.success`. That cast is only redundant if `list` is already typed as a list of that bean. I probably need to confirm the field's declaration and the signature of `success` before I drop it. If `list` turns out to be raw or wider, removing the cast would break compilation rather than change behaviour.

I'm leaving the existing comment about keeping `list` in step with the adapter's data as it is. Dropping a cast doesn't change which list is read. The same cleanup applies in MyAdapter's view holder setup, where each `findViewById` result is cast to LinearLayout, ImageView or TextView. Nothing here changes runtime behaviour, so the check is that the project still compiles. After that I'll open the popup, pick an item, and confirm the callback receives that item.